Several SDK test classes pull the error code out of a failed callback result in the same way. They strip the "failure: " prefix, parse the rest as JSON and read "code". Some tests repeat this inline, and one class keeps its own private helper for it. I want one shared way to get a failure's error code, so the tests read clearly and the string format is interpreted in one place.

Outcome.await() returns either the success string or "failure: " followed by the failure text. In BackendJobsTest, the JWT, coupon-redeem and repeat-redeem tests each rebuild a JSONObject from the substring after that prefix and call getInt("code") inline. AuthenticationTest does the same work through a private static code(String) helper. So the knowledge of how await formats a failure lives in three or more places, far from the one method that produces it. If that format ever changes, every copy has to be found and fixed.

The natural home is Outcome itself, next to await. I'll add a static failureCode(String awaited) there. It takes the string await returned, not an Outcome instance, because two call sites pass the result of loginWithJWT, a helper that returns a string. It declares JSONException so callers stay as they are. The parsing stays exactly the same: substring by prefix length, then getInt("code"). It does not check that the string really starts with "failure: ". A success string passed in would give a confusing parse error instead of a clear assertion message. That is acceptable for test code, but worth remembering. AuthenticationTest's private helper goes away and its calls switch over. The assertions keep the same expected codes (401, 409, 4000, 2002, 2003, 1003, 1004), so the tests should pass unchanged.